Several list adapters for worker-like entries (search workers, repair, housekeeping, home-page recommended workers) each repeat the same row-binding code. Any fix to how a worker row is shown has to be made in every copy. One shared implementation should drive all of these lists.

Right now SearchWorkersAdapter extends CommonAdapter<SearchWorkers.DataListBean>, and its convert fills in the name, the work type (falling back to "未设置工种" when getServeTypeName() is null) and the phone. SearchRepairAdapter, SearchHouseAdapter and HomeRecommendWorkersAdapter carry near-identical convert bodies, each tied to its own bean type. Inheritance fails today because the element type is fixed.

I'll give SearchWorkersAdapter a type parameter T bounded by SearchWorkers.DataListBean. The others can then extend SearchWorkersAdapter with their own bean type and keep only a constructor. I prefer this to copying their data into DataListBean lists, because callers keep passing the lists they already have.

The bound only holds if SearchRepair.DataListBean, SearchHouseKeeper.DataListBean and RecommendWorkers.ServerListBean become subclasses of SearchWorkers.DataListBean, so those entity classes have to change too. The subclasses will inflate item_search_workers instead of their own layouts, so I need to confirm those layouts had the same ids and look. Existing callers of SearchWorkersAdapter should use the diamond so they don't end up with a raw type. A test should check that every list shows the name, the work-type fallback and the phone exactly as before.